The D2D handshake reports its secure-connection step failures through error classes named TimedBlockError8 through TimedBlockError17. That name says nothing about the secure connect sequence the errors belong to. Anyone reading a log or a stack trace gets no hint where in the handshake a failure happened. The handshake should report these failures under names tied to the secure connect steps, with the same numeric codes and the same wrapped causes. Diagnosing handshake failures should need no lookup table.

Today D2dHandshake imports a run of app.error.TimedBlockErrorN classes and aliases most of them to readable local names. These include ChallengeRequestError, ReadCommandError and RandomAMismatchError. One is used bare: when deriving the session key from the X25519 shared secret fails, the catch block throws TimedBlockError12 with a lambda returning the caught Throwable. The local aliases hide the vague names inside this file, but anywhere else the class name shows, it still reads as TimedBlockError.

The replacement classes SecureConnectStepError8 to SecureConnectStepError17 each extend SecureConnectionError with a fixed code and take a block that returns a Throwable. The block is invoked once, during construction, and never stored, so any exception thrown inside it escapes the constructor. That matches the lambda-based call site at the key-derivation catch. The key-derivation failure will carry code 12 and the caught Throwable.

I keep the alias names so the rest of the handshake body needs no edits. I only repoint the imports and change the one direct throw to SecureConnectStepError12. Other places that still refer to TimedBlockError classes probably need the same treatment and deserve a search. A test should force the key derivation to throw and check two things: that a SecureConnectStepError12 comes out, with code 12 and the original Throwable attached, and that each aliased step error still maps to its expected code.